DownloadTask no longer matches the application-context API that the rest of the codebase now uses. Its downloads fail to build against it. The same is true of the code that finalizes or cleans up content-URI destinations. The task should reach the app context the same way the other classes do. Its Listener's onResult should also be able to receive a null task.

DownloadTask reaches the application context through the MyApplication.appContext property in three places. One is in download(). The second is where it clears is_pending on a content URI through the contentResolver. The third is where it deletes a partial content-URI destination. Other classes reach the context in different ways: VideoUploadHelper, ShopSearchMap and RecentCcCache call MyApplication.appContext(), while ReverseGeocodeTask and PushHandler read the same property as here. All of them are moving to MyApplication.getAppContext(). This file has to follow, because otherwise it stops compiling once the accessor changes. I'll switch every use to getAppContext() rather than add a compatibility alias. An alias would leave two spellings in the code. It is probably worth searching the whole project for any remaining appContext uses.

Separately, Listener.onResult takes task as a non-null DownloadTask. I'm making it DownloadTask?. That way a caller that has no task instance, possibly a Java caller or an error path, can still report a result. Every implementer of Listener then needs its signature updated and has to handle a null task. That still needs a look across the project. A test should check that a content-URI download still clears is_pending and that cleanup deletes the destination through the resolver.